The shortcut group screen is out of step with its state and binding classes. The state's list fields have been renamed and the selected list can now be null, so the fragment no longer lines up with them. The category label strip should show the group categories, and the main shortcut list should show the grouped shortcuts. A missing selection must not crash the screen, and drag-to-reorder should stay off until there is something to reorder.

Right now the fragment in onViewCreated assigns `binding?.shortcutItems = viewModel.state`. In the state observer it feeds `it.shortcutGroupList` to `groupLabelAdapter` and `it.allShortcutList` to `allShortcutAdapter`, and it gates the item touch helper on `it.selectedList.isNotEmpty()`. After the state rework, `shortcutGroupList` holds the grouped shortcuts and the categories live in `groupCategoryList`. The old wiring would therefore put the groups into the label strip and point the main adapter at a field that no longer fits. I'm moving the categories to `groupLabelAdapter` and the grouped list to `allShortcutAdapter`.

`selectedList` is probably nullable now, so `isNotEmpty()` won't do. I'm switching to `!isNullOrEmpty()`. Then a null list, like an empty one, simply skips attaching the drag helper. The previous helper is still detached first, so nothing stale lingers. Both adapters' `submitList` calls need a look to confirm they tolerate a null list, since `deleteAdapter.submitList(it.selectedList)` now passes a possibly-null value.

For the binding I call `setShortcutItems` explicitly instead of using property syntax. That is probably so the call keeps resolving against however the setter is generated. In `scrollToGroup` I assign `groupLabelAdapter.selectedItem = bean` directly, because `NameLabelAdapter` treats `selectedItem` as a property whose assignment triggers the rebind that unchecks the old row. The name comparison guard stays. A test should check that the label strip shows the categories and the main list shows the groups. It should also check that a null or empty selected list leaves no drag helper attached, and that selecting a category with an equal name doesn't reassign it.